The fee payment flow creates its own Volley request queues in several places. MainPaymentPage, FinalPaymentPage, OnlinePaymentReceipt and FeeDetailCustomPopup each hold a private static queue. The app therefore runs several queues, each with its own cache and worker threads, alongside the shared one the rest of the app uses. These screens should send their requests through the app's single shared Volley queue instead.

Today MainPaymentPage keeps a private static RequestQueue. It lazily builds it with Volley.newRequestQueue(context.getApplicationContext()), clears its cache, and adds the JsonObjectRequest. FinalPaymentPage, OnlinePaymentReceipt and FeeDetailCustomPopup repeat the same pattern, each with its own static field. Every one of these holds a separate queue with its own dispatcher threads and cache. The project already has VolleySingleton in UtilityTools.multipart, which owns an mRequestQueue. So the fix is to route through that singleton rather than lazily build another queue inline. VolleySingleton only offers addToRequestQueue. These call sites also call getCache().clear() before adding, so I'll give the singleton a getRequestQueue() accessor that returns mRequestQueue. That keeps the cache-clear behaviour unchanged.

In MainPaymentPage I'll drop the static field and the Volley import. I'll fetch the queue from VolleySingleton.getInstance(context) at the point of use and keep the clear-then-add order. One side effect needs care. Clearing the cache now clears the shared queue's cache, so other screens' cached responses go too. That is probably acceptable because these endpoints already cleared before each call, but it is worth checking. Whether getInstance keeps an application context rather than the passed one still needs a look. A test should confirm that all four screens get the same queue instance and that the payment request is still enqueued.